Android version checks across the activities compare the SDK level against bare numbers such as 19 and 24. This makes it hard to tell which Android release each branch targets. Readers should see the release name at a glance, and behaviour must stay exactly the same.

In CodeCollectionActivity, the branch that sets up the translucent status bar and red tint runs only when HardWareUtils.getSDKVersion() is at least 19. The comment only restates the number 19 without naming KitKat, and the condition does not name it either. MainActivity has the same check. BillsActivity and WalletDetailsActivity test Build.VERSION.SDK_INT for equality with 24 before placing their popup at absolute screen coordinates. Bare numbers like these are easy to misread or mistype.

I'm replacing each literal with the named constant: Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.N for 24. Both name exactly those integers, so each comparison stays the same (>= stays >=, == stays ==). The difference is that the constants are compile-time names the IDE and lint can follow. I keep the HardWareUtils.getSDKVersion() calls as they are, because switching to SDK_INT would be a separate change. The files that don't yet import android.os.Build need that import. Since nothing changes at runtime, a test only needs to confirm that the translucent-status path still starts at API 19 and the popup placement still applies only on API 24.